After a successful login, this callback still uses the old account-storage and login-tracking calls, while the rest of the app is moving to one renamed session and tracking API. It should match that API so login keeps saving credentials, recording the event and routing onward.

Right now `onSuccess` first records the login through `activity.getTracker().trackLoginSuccess()`. It then parses the body into `HttpResult<LoginResult>` using `LoginResultTypeToken2`, and hands the access token, refresh token and user to `AccountStore.saveAccount`. Last, it calls `LoginActivity.onLoginSuccess` with `getIsNewUser()`. Other classes already go through `SessionManager`, for example `StartActivity` when it logs a stale session out. So I'll write the session here through `SessionManager` as well, keeping one class in charge of session state instead of keeping `AccountStore` as a second writer. The tracking call moves to the activity's push helper with `trackDidLogIn()`.

The order stays the same: track first, then parse, save and navigate. The arguments to the save also stay in the same order: access token, refresh token, user. `LoginActivity.onLoginSuccess` now forwards to `navigateAfterOauth(noBind)`, and `isNewUser` arrives there as `noBind`. I still need to check that this meaning is really what that method expects. A test should check that one successful response fires the login event once, stores both tokens and the user in `SessionManager`, and passes `isNewUser` through to navigation.